Stored-SQL queries are made through `dataCapture.postData`, whose query-number argument is called `callno`, `callNo`, `otype`, `packageno` or `callId` depending on the call site. This is hard to read and easy to get wrong. Bill-field loading and the statistics screens should all use one clearly named query path. The bill-fields base should also work with goods items.

In this base fragment, `loadBussTypes` fetches the business types through `dataCapture.postData` with `callno = 182` and a `ParamsRequestBody` holding 20, 0, "", 22, 1 and the user id. It then maps the result through `toMapList()` into `bussTypes`. The other fragments pass the same sort of id under differently named parameters. I want a single `querySqlDataWithParams(sqlId, params)` entry point so every caller says plainly that it is running SQL query N with these parameters. The body and the mapping stay the same. Only the call and its argument names change, here and at 179, 147, 151, 152 and 162.

The class also moves from `BillMasterFragment<BillItem, P>` to `BillMasterFragment<GoodsItem, P>`. Subclasses like `BillEditFragment` change their presenter type to `BillEditable` and implement `BillGoodsSource`. Anything that overrides item callbacks still typed on `BillItem` probably needs a look. A test should check that query 182 still gets the same parameter order and that `bussTypes` still gets filled from the mapped list.